Tests of the refresh and download flow need a stored month that starts some days before or after today. Today that has to be built by hand. Without an easy way to do it, there is nothing to check that refresh names the right dates or replaces an old month correctly.

The test host already builds lists of `Gun` days, for example the ones with akşam a set time away, and returns the list. What it lacks is a way to take such a list and pretend it was stored earlier or later. A `Gun` carries its own `date` and six `Namaz` fields: imsak, güneş, öğle, ikindi, akşam and yatsı. Each of those has its own `date`, so moving a month means moving all seven dates of every day by the same amount. Moving only the day's date is not enough.

I'll add a static helper next to the others. It changes the list in place and returns it, so it can be wrapped around an existing builder in a single call to `prepare`. The offset is `by * 86400000L`, a long, so large offsets don't overflow int. This is a fixed 24-hour step, not a calendar day, so across a daylight-saving change the local clock times would be off by an hour. For test data that is probably fine. A test should then pin down refresh against a month stored a few days early.